The order screen's pager adapter does not compile. It imports a class named AZIZiB from androidx.fragment.app, and no such class exists there. It also overrides a method called llil1i, which is not the method the base adapter expects. The adapter should build against the real AndroidX fragment pager API so that the order tabs can show their fragments.

Today OrderPagerAdapter extends AZIZiB, imported from androidx.fragment.app. It marks llil1i(int position) with @Override and returns fragments.get(position). The AndroidX fragment package has no such class, and the adapter the ViewPager needs has no such method, so the names are unclear and the file cannot resolve its superclass. The constructor already takes a FragmentManager and calls super(fm). That matches FragmentPagerAdapter, whose abstract method is getItem(int).

I'm switching the import and superclass to FragmentPagerAdapter and renaming the override to getItem. I'm not switching to FragmentStatePagerAdapter because the fragments live in a held list, and the plain adapter suits a small fixed set of tabs. The one-argument constructor is deprecated in newer AndroidX releases, so the behavior flag may need a look later. Other files use the same odd names and probably need the same fix. A test should check that the adapter returns the list entry for each position and that the count matches the list.